The user-account screens (account change, verification, password reset, account cancellation, device cancellation) still turn server failures into readable text through the common library's old error-message helper. The common library now offers error-code-to-message lookup under its error-code package, and these screens should use that instead so the module builds against the current common library. Users must keep seeing exactly the same messages, inline or as toasts, and the same dialogs for the special failure codes. Nothing about which failures are shown where should change.

In UserChangeStep2Fragment every failure callback does the same thing. It takes the BusinessException and resolves its text with ErrorMessageUtils.getErrorMessage(businessException, getActivity()). Codes 23020, 23021 and 23022 go to contentView.showError, and anything else goes to showToastText. A few paths add special cases. 23002 and 23003 open the account-exists dialog. 23031 opens the cancel-failed dialog. One path also shows the timeout dialog after the inline error for 23021. The device-cancel paths call showCancelDevicesResult(false) instead of a toast. None of that routing is the problem. The only thing that has to move is where the message text comes from.

The common library keeps its error-code-to-message lookup in com.mm.android.mobilecommon.errorcode as ErrorCodeUtils, and that is the helper this module should call. It also renames a couple of utilities the sibling screens use: ClickUtils.hideSoftKeyboard becomes hideSoftInput, and CryptoUtils.formatPhone and formatEmail become maskPhone and maskEmail. I still need to check that ErrorCodeUtils.getErrorMessage takes the same (exception, context) arguments and returns a String. All the call sites here pass exactly that pair.

One option is a forwarding ErrorMessageUtils in the old package, so these files would not have to change at all. Another is a private helper in each fragment that wraps the lookup. I'm choosing neither. A shim keeps two names for the same lookup alive and hides the dependency. A per-fragment wrapper adds indirection for a one-line call that already sits in a dozen places. A direct swap of the import and the call sites is the clearest option. It also leaves every branch condition byte-for-byte as it is, which keeps the review easy.

For edge cases, getActivity() can be null if a response arrives after the fragment is detached. This fragment passes it straight through, as before, while AccountCancellationFragment checks getActivity() != null first. I'm not changing either pattern here, so how the new helper handles a null context probably deserves a look. The bigger risk is the text itself. If ErrorCodeUtils maps 23020–23022 or other codes to different strings or falls back differently for unknown codes, users would see different wording. I'll compare the two mappings, especially the codes shown inline under the input field.

The same swap applies to UserVerificationStep1Fragment, UserVerificationStep2Fragment, AccountCancellationFragment, CancelDevicesTipFragment and UserPasswordStep3Fragment. The verification fragments also switch to ClickUtils.hideSoftInput. CancelDevicesTipFragment switches to CryptoUtils.maskPhone and maskEmail when it builds the phone or email tip, and it keeps the rule that a non-empty phone wins over email. After that I'll search the module for any leftover reference to the old error package or the old utility names, because a single missed import breaks the build.

A test should pin down the routing by code. For 23020, 23021 and 23022, the message from the new lookup reaches showError, and no toast appears. For an arbitrary other code, the same message goes to showToastText. The special codes must still skip the lookup and open their dialogs: 23002/23003 for account exists and 23031 for cancel failed, while 23021, on the path that has one, must show the inline error from the lookup and then the extra timeout dialog. In the device-cancel flow, non-inline codes must still lead to the failure result screen. Beyond that, a plain compile of the module against the current common library is the main check that nothing was missed.